Opening a downloaded issue's layout fails when the issue is stored as a single layout zip. The zip holds the issue index as the entry named after the issue id with ".xml", plus the articles' text files. Today the loader only looks for a separate index file, so these issues come back with no pages, articles or media blocks. The issue layout should load straight from that zip. The cached media-region data should still be saved and reused across loads, now kept in the issue's folder next to the zip.

Right now Issue2's loader asks the MyLibraryItem for getIndexFile(). It returns null if that file is missing and otherwise parses it through a FileInputStream with the RootElement "issue" tree. It keeps the media-region cache at "media_regions" inside item.getLayoutDir(). With the new storage, getLayoutDir() is probably the zip itself rather than a folder, and there is no standalone index file. So the existence check fails and nothing loads. A cache path built inside that directory would also no longer make sense.

I'll open the layout as a ZipFile, look up the entry item.getIssueId() + ".xml", and feed its input stream to the same SAX listeners. Reading the entry in place avoids extracting to a temp file, and the article text files stay in the same archive for whoever reads them. The ZipFile goes in the try-with-resources, so closing it also ends the entry stream; the entry stream needs no separate close. If the layout is null or missing, the loader returns null as before. A zip without the expected entry also returns null. The media cache moves to layout.getParentFile(), beside the zip. Whether other callers of getIndexFile() or getLayoutDir() still assume a folder needs a look, and the class doc must describe the zip.

Tests should pin down several cases: loading pages, articles and media regions from a zip with the right entry; getting null for a missing layout and for a zip lacking the entry; and the first load writing media_regions next to the zip, with a later load reading it back from there.